The StitchModule adapter does not build because it refers to the height cache and to the height and gender auto-binders by names that do not resolve to the nested classes in their models. The adapter should point at the real classes so the module's bindings can be registered again.

The adapter refers to HeightModel$HeightCache when it computes heightCacheClassName and when it binds a fresh cache on every call. It also builds GenderModel$AutoBinder and HeightModel$AutoBinder in registerProfileBinders. HeightModel declares HeightCache as a nested type; its heightCache field has that type. In source, a nested class is written with a dot. The dollar form asks for a top-level class with that literal name, which probably does not exist, so the compiler cannot find it. The fix is to write HeightModel.HeightCache, GenderModel.AutoBinder and HeightModel.AutoBinder. Adding top-level classes under those odd names would only duplicate the real ones.

I leave ProfileModel$AutoBinder alone, but I still need to check whether it is a genuine top-level class or should become ProfileModel.AutoBinder too. I also need to confirm that GenderModel really nests an AutoBinder. getName() returns the binary name, so heightCacheClassName should still contain a dollar sign, and anything that matches on that string keeps working. A test should check that the adapter compiles, that registerProfileBinders registers all three ModuleProvider entries, and that the bound HeightCache can be resolved by its class.